EventBus messages across the app are posted and matched using bare integer codes, like 81 for "the action list was modified". Nobody can tell what a code means or whether two of them collide. Every event code should have a readable, named meaning in one shared place.

In AllotsOperateFragment, the delete handler on llJobDel copies detailsBean.getTaskList(), removes the entry at position, and posts an EventMessage with code 81 and the shortened list. Whatever subscribes to that code has to use the same literal 81. Nothing ties the two together, so a typo or a reused number fails silently. The same pattern shows up elsewhere, with codes such as 7 for opening the side slip, 62 for refresh end and 59 for refreshing home cards.

I'm replacing the literal with a named constant on a shared holder, EvenConstant.MODIFYTHEACTION, in the eventbus util package, and importing it here. I prefer that to an enum because EventMessage already takes an int code and receivers compare it with ==, so int constants change nothing at runtime. The constant has to keep the value 81 so existing subscribers still match. Receivers that check 81 still need to be found and switched to the same name. A test should confirm that deleting a task still posts code 81 with the list minus that item.